In UpdateManager, the local variable in shouldShowDialog that holds versionInfo.showsDaily has an unclear name, "availity", which hides what it means. It should read as the daily show count. The small helper todayKey is also wordier than it needs to be. Tidy both without changing behaviour.

Right now shouldShowDialog copies versionInfo.showsDaily into a local called availity. It logs that local under the label "showsDaily" and returns false when it is less than or equal to zero. The log label already says what the value is, but the name doesn't match, so I'll rename the local to showsDaily and keep it consistent across the log call and the guard. The comparison stays `<= 0` and the log text stays the same, so behaviour is unchanged. I'll keep the local rather than reading the field inline, because it keeps the debug line and the check looking at the same value.

In todayKey the temporary Date only exists to be passed to dayFormat.format, so I'll inline new Date() into the call. The result is identical. No other code depends on either local. A test, if any, should just confirm that shouldShowDialog still returns false for a non-positive showsDaily and that todayKey still produces today's formatted key.